The row inflation and child-view lookups in the adapters and view bindings depend on in-house helpers, BundleHelper.inflate and ViewFinder's findChild/findView. These helpers live in several different packages (common, helpers, util, views) and are not uniform. That makes the code harder to read and keeps the project tied to utility classes that duplicate what the platform and the AndroidX view-binding library already offer. The goal is for every adapter, including BannerAdapter, to inflate and locate views through the standard Android and AndroidX APIs. Behaviour must not change: the same layouts, the same IDs, the same lookup order, and the same missing-view handling.

Today BannerAdapter's onCreateViewHolder inflates layout 2131558697 through BundleHelper.inflate(recyclerView, id, recyclerView, false), without attaching to the parent. It then looks up four children in turn with ViewFinder.findChild: an AppCompatImageView, two AppCompatTextViews and a FrameLayout. Before each lookup it sets missingId, so the failure path can report the first absent view. After that it casts the root to ConstraintLayout. The sibling adapters do the same thing with the same helper names imported from different packages. That inconsistency is the real cost, since nothing here is broken.

The replacement for the inflate call is LayoutInflater.from(recyclerView.getContext()).inflate(id, recyclerView, false). It keeps the parent so layout params resolve, and it keeps attachToRoot false because RecyclerView attaches rows itself. For each child lookup I'll use ViewBindings.findChildViewById, which the generated binding classes already rely on. I'm choosing a mechanical swap over a full move to generated Binding.inflate calls, because the swap keeps the nested null checks, the missingId bookkeeping and the root casts exactly as they are, and that keeps the change reviewable. I still need to confirm that ViewFinder.findChild behaves the same way: it should return null for an absent id rather than throw, and it should search the root's descendants. If it differs, the null checks could change meaning.

The imports change in the same way: androidx.viewbinding.ViewBindings and android.view.LayoutInflater replace the old helpers. The other adapters and SquareItemBinding get the identical swap. Once nothing references the helpers, they can probably be removed, but that needs a search across the project first. A test should inflate each row and assert that every bound view is non-null. It should also confirm that a layout missing a child still fails with an error that names the expected id.